In BmiView, the private method that draws the thin white separators between the BMI ranges is named drawDeliver, which doesn't describe what it does. The name should say that it draws dividers so the drawing code is easier to read and maintain. Drawing behaviour must not change.

Right now onDraw calls drawRectangles, then drawDeliver, then drawCircle if bmiCircleVisible is set. drawDeliver sets rectanglePaint to white and draws a separator at each boundary value except the last one, since that boundary is the right edge. Each separator covers plus or minus 0.1 BMI around its boundary. "Deliver" reads like a typo for "divider", and a reader has to check the comment above it to learn what it does. I'll rename it drawDividers, which fits the comment's meaning and the drawRectangles and drawCircle naming pattern.

The method is private, so the only caller I need to update should be the call in onDraw. I'll still search the project for the old name in case it turns up somewhere else. The body, the paint colour and the separator geometry all stay the same, so the rendering doesn't change. No new test is needed. Existing tests or screenshots of the view should still pass, and that is enough to confirm the rename broke nothing.